The password tests, for changing a password and for resetting a forgotten one, each spell out the same steps by hand. Each types into three fields, taps a button, checks a toast, and then logs in again on the login screen with the new password. Registration repeats much of this too. The repetition makes the tests long, and a change to the login screen or to the toast checks has to be copied into several places. The tests should read as short statements of intent while still covering exactly what they check today.

Today `AlterPwdTest.theNewPasswordWorks`-style tests type the old password and the new one twice into R.id.pwd, R.id.pwd1 and R.id.pwd2, tap btn_sure, and expect "密码修改成功，请重新登录...". They then type phone and password into the LogInActivity the app opened, tap bt_login and expect "登录成功". The refusal test repeats the same three-field pattern for "两次输入新密码不一致" before it corrects pwd2 and looks for "原密码错误". ResetPwdTest does the same with et_code, et_pwd and et_pwd2, plus a private resetScreen helper. That helper largely duplicates the opening of Ui.register, which taps a link on the login screen, types the phone, taps code and expects "获取验证码成功".

I'll pull these shared steps into the existing Ui helper class rather than making per-test private methods, since the same patterns cross three test classes. The first helper opens the code screen from a given login link and returns it with generic typing over the Activity class. The second fills an array of field ids with texts in order, taps a button and checks a toast. The third logs in on the opened login screen. register then becomes a composition of the first two helpers. Each test class keeps a FIELDS array naming its three ids, with a comment on what each holds, so the call sites stay readable.

The form helper pairs ids with texts by index, so the caller must pass at least as many texts as ids. It only types what it is given, so the refusal tests still retype one field and tap directly afterwards. Behaviour must stay identical. That means the same ids, the same toasts in the same order, and login still taken from Host.opened rather than a fresh launch. The tests keep pinning down those toasts and the working login with the new password.